Several watchlist-search events and view states, including TokenFavoriteClick, build their hashCode and toString through helpers in app.work.internal.MiscUtils. That utility class makes these simple value classes hard to read and ties them to an internal package they have no other reason to depend on. The wanted outcome: each class computes its hash and string form inline, with the same results as today.

In TokenFavoriteClick, hashCode folds tokenAddress, imageUrl, networkType, displayName, symbol and then adds isFavorite, multiplying by 31 between steps. The networkType step goes through MiscUtils.combineHash(networkType, acc, 31), and toString finishes with MiscUtils.appendAndBuild(sb, isFavorite, ")"). I read combineHash as probably meaning (Objects.hashCode(value) + acc) * 31, and appendAndBuild as appending the boolean and the suffix and then building the string. I still need to check both helper bodies to confirm that reading, null handling included, so the hash values stay the same. The order note in the comment has to stay true.

I'm writing the expressions out inline with plain Objects.hashCode and StringBuilder calls rather than adding a shared helper somewhere else. That keeps each class self-contained and matches the Objects.hashCode calls it already makes for the other fields. The same pattern shows up in TokenClick, NftCollectionClick, NftCollectionFavoriteClick, UserFeedInput, WatchlistSearchViewState and NotificationSettingsViewState, so they change together. UserFeedInput uses addHashCode and NotificationSettingsViewState uses finishWithBoolean, and I should confirm those behave the same way. Classes that gain Objects need the java.util.Objects import. A test should check that the hashCode values, including with a null networkType, and the exact toString output are unchanged.